The SOAP namespace for the web service is hardcoded as a string literal in several places in ConnectInternet: as local variables in getObjectString and getObject, inside the SOAP action, and in a log message. The service address already comes from shared configuration, but the namespace does not. Changing the namespace means hunting down every copy and risking a mismatch that breaks calls. The namespace should be defined once, next to the service URL in the shared configuration, and every SOAP call should use that single definition.

Right now getObjectString declares a local NAMESPACE string and builds its soapAction from it. getObject does the same, but its call_soapAction and its "call = " log line repeat the literal instead of using the local. So one class holds four copies of the same namespace string. The address, by contrast, is already read from MyConstant.internetURL. The copies drift easily: edit one and forget the others, and the SoapObject namespace disagrees with the SOAPAction header.

I'll put a NAMESPACE constant on MyConstant, next to internetURL, since that is where endpoint configuration already lives. Both methods will then use it for the SoapObject constructor, the soap action, and the log line, and the local NAMESPACE variables go away. A private static final inside this class would also remove the duplication. But it keeps the namespace apart from the URL it pairs with, and other classes that make SOAP calls would probably define their own copy. Any such callers elsewhere in the project still need a look so they can switch to the shared constant.

The value has to stay exactly the same, trailing slash included, because soapAction is made by plain concatenation with methodName. Dropping the slash would silently produce a wrong action. A test should check that for a sample methodName, the soap action and the SoapObject's namespace match what the old literals produced, for both getObjectString and getObject.